The demo catalogue behind the backend-driven tests has been reworked. Shops, products and specs now carry English names, prices are different, and the second shop's items use new ids. The confirm-order tests still open items by the old ids and expect the old shop names, totals and coupon label, so they no longer describe the data they run against. Bring these tests in line with the new catalogue while keeping the same behaviours covered: grouping by shop, totals with freight, default address, the invoice rule, coupon discount, and submitting to an unpaid payment.

ConfirmOrderTest opens the confirm-order screen with a comma-separated list of ext ids and a matching list of quantities, waits for the adapter and the coupon row to settle, and then checks what the screen derived from the backend. The preview test opens "1012,1021,1101" with quantities "2,1,1". It expects two shop groups, named 绿野农场 and 草原牧场, with two products in the first group's first delivery list, and a total of ¥563.50. The coupon test opens "1012" alone and expects ¥77.00 before a coupon, a 满50.00减20.00 coupon that brings it to ¥57.00, and 57.00 carried into the stored order and into the PaymentOptions extras.

All of those literals come from the seeded demo catalogue, and that catalogue has changed. The first shop is now "Demo Farm Store" and the second is "Tea Garden". Item 1012 costs 128.50 instead of 68.50. The second shop's items appear to live under ids starting at 2, so 1101 no longer points at the product this test wants, and 2011 probably does. The coupon's threshold has moved to 100.00 while its 20.00 reduction stays. CommodityDetailsTest is being moved to the same data in the same way, with product 101 now "Adopted Lamb Share" and the wholesale product now 202. So this is a change of data, not of the screen's behaviour, and the right response is to update the tests, not the activity.

I could make the assertions less fragile by computing expected totals from the backend fixtures at runtime. I would rather keep literal values with a short arithmetic comment next to them. That way the test still catches a change in how the screen adds goods and freight, and anyone reading it can check the sum by hand.

Checking the numbers for the preview: 2 × 128.50 + 36.00 + 88.00 gives 381.00 in goods. Adding 8.50 freight for the first shop and 0.00 for the second gives ¥389.50. For the single item, 128.50 + 8.50 gives ¥137.00, and taking off the 20.00 coupon gives ¥117.00. The new threshold of 100.00 still sits below 128.50, so the coupon still applies. The dialog should still list two coupons. The coupon label keeps the app's own 满…减… format, because only the amounts come from the data. The stored order total and the KEY_TOTAL_MONEY extra must both read "117.00".

The invoice assertion depends on product 102, which is the eggs product and takes no invoice. Ext id 1021 still belongs to it, so the invoice row should stay GONE. I will reword the comment so it names the eggs, since product numbers alone are now harder to follow. The address assertions on "Demo User" and 13800000000 do not depend on the catalogue and stay as they are. The note text, the coupon's used flag and the unpaid toast are also unaffected.

The tests should still pin down the same behaviour. There should be exactly two shop groups in id order, and the first shop's two items should share one delivery list. The total should be recalculated when a coupon is chosen and when it is cleared, ending back at ¥137.00 with the "no coupon" label. The order should be submitted as unpaid with the discounted total. Other tests in this file that open 1101 or rely on the old prices probably need the same update, and I still need to check them.